The construction API has been renamed. The element collection type and the algorithm lifecycle methods now have new names, and the stroke analyzer still calls the old ones. As a result, it no longer compiles against the updated construction classes. Joining at intersections and creating midpoints must keep working, in the same order of steps as before.

Right now getOrCreateElementAt holds the document's hit list, d.hits, typed as ElementStore. The intersection path calls setInputs, then createOutputs, prepare, initialize and update, and then reads getOutput. The midpoint path builds an input collection and passes it through setInputSet before running the same chain. That collection is probably also an ElementStore, but its declaration needs a check. Elsewhere the store has become ElementSet and the lifecycle is now createElements, recompute, updateOutputs and finish, with defineFrom taking a set. So I'll do a straight rename: ElementSet for the hits variable, defineFrom for setInputSet, createElements, then prepare unchanged, then recompute followed by updateOutputs.

I keep the call order as it is and don't restructure these calls. That includes keeping prepare, since I have no sign it was renamed. The variable holding the midpoint inputs needs the new type too if it is declared as the old one. The midpoint must still add only out[0] through d.createElement. A test should pin down that a stroke crossing two lines still yields the join point, and that the midpoint of two points comes out at their average.